The back-key handler for the quiz dialog checks the key against the bare number 4, and a comment has to explain what that number means. It should say outright that it means the back key, so readers don't need to know Android key codes. Behaviour must not change.

In BackKeyListener.onKey the early return compares keyCode against the literal 4. The comment above it says that 4 is the back key and that repeats or a missing or hidden dialog are left to the default handling. The rest of the guard returns false for the default handling when the event is a repeat (getRepeatCount() is not 0), when activity.quizDialog is null, or when the dialog is not showing. Otherwise the method dismisses the dialog. The literal works, but it hides what it means, and anyone auditing key handling has to look it up.

I'll replace 4 with KeyEvent.KEYCODE_BACK, which is the platform constant for that value, so behaviour stays identical. I'll also reword the comment so it states the intent instead of decoding the number. KeyEvent is already imported for the method signature, so no other change is needed. I'm not touching the repeat check or the null and isShowing checks. A test should confirm that a first back press dismisses a showing dialog. It should also confirm that other keys, repeats, and a null or hidden dialog still return false.